The native call test only works against one particular seed. It rings hard-coded ids, "c01" for the conversation and "u2" for Bob, and its comment even names the conversation differently. If the stub server's seed ids change, the test breaks for reasons unrelated to calling.

The test also carries leftover debugging: printed dumps on failure, a fixed one-and-a-half-second sleep, and lambdas that swallow every exception from reading the diagnostics files. These hide real failures and slow the run.

I want the test to find Bob and their direct conversation the way the app would, and to fail plainly when something is actually wrong.

Right now `ring` calls `alice.calls.start("c01", "u2", "Bob", kind)` with literal ids. The javadoc above it says alice is u1, bob is u2, and the conversation is c1, which already disagrees with the "c01" passed in. So the ids are tied to whatever the seed happens to contain, and nobody can tell which spelling is correct. I'd rather ask the server. Bob's id comes from `bob.api.user().getString("id")`. Alice's conversations come from `/api/conversations` through the test's `await` helper and `alice.api.epoch()`. I then pick the entry whose `type` is "direct" and whose `peerId` matches Bob. That is roughly how the app itself knows who it is talking to, so the test stops depending on seed ids. Because `getString` and `getJSONArray` throw checked JSON exceptions, `ring` has to declare `throws Exception`. The tests that call it probably already allow that, but I should confirm.

One edge case: if no direct conversation with Bob exists, `direct` stays null and `start` receives null. The later wait for Bob's prompt would then fail through `until`, not at the lookup itself. That is less direct than an explicit assertion, but it still fails instead of passing by accident. If the seed has more than one matching entry, the loop keeps the last one. That seems acceptable for a two-user seed.

The `diagnostics` helper declares `throws Exception` only because `Files.readString` throws `IOException`. That forced every `until` lambda to wrap the call in `try { … } catch (Exception e) { return false; }`. The effect is that a genuine read failure looks the same as "not written yet", and the test just times out with no cause. I'll catch `IOException` inside the helper and rethrow it as `UncheckedIOException`. The lambdas can then call `diagnostics(alice.activity).contains(...)` directly, and a real I/O problem surfaces with its own stack trace. The case where the directory doesn't exist yet is still handled by the `files != null` check, and it still returns an empty string.

The `try { until(...) } catch (AssertionError e) { System.out.println("DBG " …); throw e; }` wrappers in both call tests are debugging leftovers. `until` already reports its own failure, so I'll drop the wrappers and keep the plain waits. This matches the cleanup elsewhere: the `DBG` prints in `NativeMainActivity` and the `dump` helper in `NativeMainActivityTest` are going away as well.

The `Thread.sleep(1500)` before asserting an empty diagnostics file was presumably meant to catch a late write. The claim being tested is that nothing is recorded until `recordCurrentDiagnostic` is asked for. By the time the assertion runs, both sides have already shown "通话中", so the connected event has passed. Checking right then states the rule without paying a fixed delay on every run. I'll update the comment to say that instead of suggesting a timing guarantee.

The test should still pin down the observable contract. Before any request, the diagnostics text is empty. After `recordCurrentDiagnostic`, a file appears that starts with `{` and contains a `"type":"start"` line, a `"stats"` line and `"pcState":"CONNECTED"`. After `close`, Bob sees "通话已结束" and an `"type":"end"` line follows. In the declined-audio case, Alice ends up at "通话已结束" and never reaches "通话中".